When the app is in the background and the system kills its process, reopening it brings back the order detail screen with nothing to show. The order, not-finished order or order id it was opened with is gone, because that value lived only in memory and the system rebuilds the screen without going through the normal launch path. The screen should come back showing the same order as before, with the same status, logistics and address. The theme detail and travel detail screens have the same problem and need the same fix.

Today each actionView overload of OrderDetailActivity stores its argument in a static field (mNotFinishOrder, mOrder or mOrderId) and starts the activity with an Intent that carries no extras. initView reads those statics: mNotFinishOrder first, then mOrder, and it fetches by mOrderId only when both are null. After a process death the statics are back to null or zero. The system recreates the activity from the saved Intent, and that Intent holds nothing, so the screen has no order to show.

The fix is to put the same argument into the Intent as well, since the Intent is what survives the restart. The order objects are not obviously Parcelable or Serializable, so I'll serialize them with Gson as JSON strings under "notFinishOrder" and "order", and store orderId as an int extra. I'm keeping the static fields rather than ripping them out. Other methods read them, and on a normal launch they are already set, so the Intent path is only a fallback. In initView I rebuild from the extras only when both mNotFinishOrder and mOrder are null. Gson's fromJson returns null for a missing string, so only the extra that was actually set comes back. For mOrderId I use the current static value as the default for getIntExtra. The existing priority order in initView then still picks the right source.

One edge case: static fields are shared across all instances. A stale value from an earlier launch could shadow the Intent, but that already happens today and is not what this fix is about. The same pattern goes into ThemeDetailActivity (mTheme) and TravelDetailActivity (mTravel), each behind a null check before anything reads the field.

For tests, I want a helper in the job test support class that resets named static fields to their type's default, meaning null or zero for primitives, to simulate the process being killed. The UpdateAndChat test can reuse it in place of its hand-written reflection. The order test should kill the statics after opening the shipped order, start the activity again with that order's Intent, and assert the logistics text, the trade status, the recipient name and the address still show. The theme and travel tests should check that the title survives the same treatment.